The activity code across the app is hard to read in a few repeated spots. Service callbacks name their result flag with a bare letter `b`, so checks like `b==false` say nothing about what they test. Dialog launches create a throwaway local variable just to call `show` once. Loop variables and copied maps have vague or misleading names. I'd like these spots cleaned up so the intent reads directly from the code, with no change at all to behaviour. That makes future fixes in these callbacks less error-prone.

In this activity, three click handlers each build an `AccountTakeOutDialogFrament` into a local `DialogFragment diafrag` and then immediately call `show(fragmentManager,"dialog")` on it. The local is never used again, so it only adds noise. Showing the new instance inline keeps the same effect: a fresh dialog per click under the tag "dialog", with `setAtoSelect` still called first so the selection is in place. The `onGetAccountTakeOut` callback takes `final boolean b`. Inside the posted runnable, the code toasts `msg` when `b==false` and then calls `atoadapter.notifyDataSetChanged()`. Renaming the flag to `success` makes that branch read as what it is.

I keep this a pure rename and inline. I don't rewrite `success==false` as `!success` or restructure the runnable, because the aim is readability without any risk to behaviour. The parameter stays `final`, since the anonymous `Runnable` captures it. The same `b` naming shows up in other activities' callbacks (login, password change, account detail, private sale). It also shows up in copied maps like `m` and loop variables like `areas` and `cars2`. I rename those the same way so the codebase stays consistent. The interface method signatures only change parameter names, so the service interfaces probably need no edits, though that is worth a quick look.

Nothing functional should move. A check here is that the dialog still opens from the list item, the add button and `tab2`, and that a failed fetch still toasts the message and refreshes the adapter.